Several of our file and storage helpers give local variables misleading or meaningless names. In the bitmap utilities, the variable that holds a storage directory is called `image`, the output file is `flPck`, and the second content URI is `uri2`. In the download utilities, a plain internal file and an internal directory are both called `myExternalFile`. A multipart helper calls a file path `route`. These names make the storage and upload code harder to read and review. Please rename them so each one says what it holds. Behaviour must stay exactly the same.

In the bitmap helper that saves a compressed bitmap, a `File` named `image` is filled from a chain of `Environment` lookups. The chain starts with the public Pictures directory under `subdir`. If a lookup throws, it falls back to external storage, then the data directory, then the root directory. That variable is a directory, not an image. The code creates it with `mkdirs()` when it does not exist, then builds `flPck` inside it, writes the stream bytes to that file and returns it. `writeResponseBodyToDisk` has the same pattern: it looks up the Downloads "acme-files" directory with its own fallbacks, calls it `image`, runs `mkdirs()` on it and creates a file named by `DownloadUtils.getDate()`. In the resize path, `uri2` holds the URI of the processed image that `getImageUri` inserts, and the original `uri` is then deleted.

Nothing is broken. The trouble is readability. The name `image` hides the fact that the value is a folder, `flPck` means nothing, and `uri2` says nothing about which of the two URIs it is. In the download utilities, `myExternalFile` is wrong twice over: both helpers work on internal storage, and one of them returns a directory. In `MultipartUtils.getImagePart`, the parameter `route` is really a file path.

I will rename only locals and parameters: `directory` for the storage folder, `photoFile` for the saved bitmap, `resizedUri` for the inserted processed image, and `file` and `directory` in the two internal-storage helpers. The argument to `getImagePart` becomes `path`. I considered the larger step of pulling the duplicated fallback chain into a shared helper, since both bitmap methods repeat it. That would change structure, and the two chains already differ. The save method's innermost fallback to `getRootDirectory()` is not guarded. The download method guards it and returns null if it throws. The save method checks for a null directory, but the download method calls `mkdirs()` without a null check. Merging them would mean choosing one behaviour over the other, which is out of scope for a naming cleanup. I will also keep the existing comments unchanged. They already describe the quirks: a null result does not trigger the next fallback, an existing file is overwritten, and a null cursor or missing row makes the path read throw.

Edge cases are just the ones I must not disturb. The control flow, the exception handling, the `createNewFile` calls and the return values stay exactly as they are. Renaming `route` to `path` in `getImagePart` is a parameter rename in Java, so callers are unaffected. I still want to search the project for any other references, such as documentation, that mention the old names.

Testing should confirm there is no behavioural drift. Saving a bitmap should still return a file with the same name inside the resolved directory, containing the written bytes. `writeResponseBodyToDisk` should still create its date-named file in the same place. `getImagePart` should still produce a part under the same form field, with an "image" prefix, a millisecond timestamp and the JPEG extension. Existing tests, if there are any, should pass unchanged.